On the designer detail screen, typing a non-numeric or partial value into the area field (a lone "." or "-", for example) crashes the activity while it recomputes the total. Separately, list rows whose image URL field is empty keep showing a recycled row's pictures. The total should clear instead of crashing, and empty rows should show no pictures.

The area watcher multiplies Double.valueOf of findhe_area's text by Double.valueOf of findhe_money's text and writes the result into findhe_account. Any text Double.valueOf rejects throws NumberFormatException and kills the activity. A non-empty check before the parse probably would not stop input like "." from getting through. Both parses and the write go inside a try. On NumberFormatException I clear findhe_account, the same as the existing else branch does. I am not pre-validating with a regex because the parser itself is the authority on what counts as a number. The price comes from the server, but a bad price string ends in the same clear instead of a crash.

In the adapter's getView, holder.designer_pic only gets a new adapter when imageurl is non-empty. A recycled holder keeps the previous row's DesignerPicAdapter. In the else branch I set an adapter over an empty String array and call Util.setGridViewHeightBasedOnChildrens, so the stale grid height also resets.

Tests should type "." and "-" into the area field and confirm there is no crash and the total is blank. They should also check that valid input still shows the same String.valueOf output as today. Finally, scrolling a row with empty imageurl into a recycled view should show no pictures.